The DiscussionReadComments mutation class does not fully satisfy the Mutation contract used across the network module, because it lacks a root compiled field. Its result field is also named threadID, out of line with the camel-case naming used elsewhere. It should build against the current interface and expose consistent property names.

Today DiscussionReadCommentsMutation overrides document(), name() and id() but does not provide rootField(). The sibling mutation classes (ComplaintMutation, CreateCommentMutation, FacebookAuthMutation and others) are being given the same override, which suggests the Mutation interface now expects every operation to supply its root field. I plan to follow the pattern the other mutations use: a CompiledField named "data" whose type is an ObjectType built as "Mutation", importing CompiledField and ObjectType. I choose this because it matches the rest of the module and needs nothing else.

I am also renaming SetUserDiscussionRead.threadID to threadId. This is a public property, so any code that reads it or constructs the class by named argument has to be updated. The response adapter that fills this class probably refers to the property, so it needs a look too. The JSON key stays tied to the document, not to the Kotlin name. A test should parse a sample response and check that threadId holds the value. It should also confirm that rootField() returns a field named "data".